The relation lists and the friend strip expect relation entries to offer accessors such as uid, nickname label, intimacy level, remark, type, invited state and frame URL. `Chapter` only has public fields under unrelated names, so those screens cannot read or update the data they need. Give `Chapter` these accessors.

Today `Chapter` is a plain holder of public fields: school, signature, region, phone, email, birthday, age, level, verified, isFriend, subtitle, and probably others above what I've read. The relation lists and friend strip read relation entries through getters like getUid, getNicknameLabel, getIntimacy and getFrameUrl. Nothing answers to those names now, so those call sites fail. Renaming the fields would break every other place that reads them directly. So I'll keep the fields and add accessors over them: uid over school, remark over birthday, type over age, invited over verified, and so on. Setters are needed only where the relation code writes back, which is uid, remark, type and invited.

The mapping is odd: getHasPendingNicknameApply returns isFriend, and getContent returns email. I'll add a comment saying the relation code reads the existing fields under these names. The call sites in the relation adapters and the friend strip still need a look to confirm each getter matches the field that actually carries that data. A test should set each field and check that the matching getter returns it. It should also check that each setter writes the intended field, for example that setRemark changes birthday and setInvited changes verified.